Building an avatar profile for a user needs the wordy form AvatarSizeProfiles.emptyProfile(user) or AvatarSizeProfiles.mediumProfile(user) at every view holder. Call sites should read naturally off the user value instead, and the avatar rendering must stay exactly as it is.

Right now MembershipViewHolder.bind in the calendar assignment package calls AvatarSizeProfiles.emptyProfile(item.user) and hands the result to bindings.avatar.setDisplayableUser. The other view holders in the calendar detail package use the same holder-object pattern, including a medium-size variant. The profile builders are really conversions of a user, so I'm exposing them as extensions in app.avatar, such as emptyProfile and mediumProfile. That lets the call here become item.user.emptyProfile(), importing app.avatar.emptyProfile in place of AvatarSizeProfiles.

I could keep the object and add thin forwarding wrappers, but then there are two ways to write the same thing. Moving every caller over keeps one style. The extension must return the same profile the object method did, so that no avatar changes size or content. The callers I haven't reached still need a look, and any AvatarSizeProfiles import left behind should go. A test should check that the extension gives a profile equal to what the old call produced for the same user.